The web screen's presenter hides its loading HUD through app.privalio.TaskRunnable, a catch-all action class that dispatches many unrelated jobs by an integer kind. The web screen should keep its exact HUD-hiding behavior but stop depending on that shared class and everything else it carries.

In SimpleWebPresenter, the page-load chain observes on the main thread and passes a TaskRunnable built with this presenter and kind 3. That action casts its target to SimpleWebPresenter and calls view.setLoadingHudVisibility(false). It probably runs as the completion or termination hook, so the HUD goes away however the load ends. Because TaskRunnable switches over many kinds and casts per case, the web screen ends up tied to every other action in that class. A wrong kind would fail with a ClassCastException.

I am moving kind 3 unchanged into a small Action in app.webview that keeps the same (target, kind) constructor. That way the call site only changes the type, and the cast, null check and HUD call behave as before. Any other kind should throw IllegalArgumentException. In TaskRunnable, case 3 gets replaced by a pointer comment, and the class doc gets updated. The AppStartup kind 19 Apollo cache clear is being split out the same way. I still need to check whether anything else constructs TaskRunnable with kind 3. A test should confirm that running the action with kind 3 hides the HUD and that any other kind throws.